Each Robolectric screen test in the suite keeps its own copy of the same helpers. There is one that pauses the choreographer and sets a 16 ms frame delay. There is one that sleeps, then idles the main looper. Some files also carry code to set up shared storage and all-files access. The copies have already drifted: one file sleeps 50 ms and takes a duration, the others sleep 100 ms and idle a fixed 200 ms. I want these tests to share one set of screen and storage helpers so that timing and setup behave the same everywhere. A fix to the waiting logic should then reach every test at once.

In this browser test, a private static idle() sleeps the thread for 100 ms and then calls idleFor on the main looper's shadow for 200 ms. The test method opens by pausing ShadowChoreographer and setting its frame delay to 16 ms. The same few lines appear in the downloads test and the duplicate-files test. The ad-flow test has a variant that sleeps 50 ms and takes the idle length as a parameter. It also has its own recursive findText over ViewGroups. The duplicate-files and ad-flow tests repeat the setup for an external storage directory and all-files access through AppOpsManager. None of this is hard, but each copy can drift, and the differing sleep shows that it already has.

The fix is to move this plumbing into the testsupport package, next to the Screens.showsText that the tests already import. Screens gets pauseFrames(), idle(long millis) and findText. A Storage class gets sharedStorage(context), which returns the sdcard directory, and grantAllFilesAccess(context). I take idle with an explicit duration, as in the ad-flow variant, rather than a no-argument form. The ad-flow test needs other lengths, and one signature serves all callers. Every former idle() call in the browser, downloads and duplicate-files tests becomes idle(200) to keep the same looper time. One difference is the thread sleep inside the shared helper. It will be a single value, which probably matches one of the old copies but not the other, and that needs a check. The sleep exists so that background executors can make progress before the looper drains. A shorter sleep is compensated by the polling loops, which retry up to 50 or 100 times.

In this file, the changes are in the imports and the calls. Looper, ShadowChoreographer and Duration are no longer used, so their imports go. Static imports of idle and pauseFrames from testsupport.Screens come in. The shadowOf import stays because the test still uses it on the activity and the web view. The loops that wait for the tab's locationBar, for the editor to finish, and for the bookmark list to show the URL keep their bounds and conditions. Only the call inside each loop changes.

Other files follow the same pattern. The downloads test drops its ShadowChoreographer import. The duplicate-files test drops its AppOpsManager, ShadowEnvironment and shadowOf imports and uses the Storage helpers. The ad-flow test drops its local idle and findText, plus the ViewGroup and TextView imports. Any further screen tests with copies of these helpers should be moved over the same way. Screens must also keep compiling with its existing showsText.

No behaviour under test changes, so the existing assertions pin this down. The typed address still ends up as getLastLoadedUrl on the current tab's web view. The bookmark list still shows the URL. Duplicate copies are still deleted while the originals stay. If these pass with the shared helpers, the consolidation holds.